When an account's password is remembered, opening the login screen and pressing Enter in the password field does not log in. The same thing can happen after picking an organisation. The remembered password should work from every login path without the user retyping it. This matters because "remember password" is there to spare returning users, such as teachers, from typing it again.

The Enter-key handler builds `pwdMd5` by always running `MD5.getMD5` on whatever is in `et_pwd`. The two organisation-selection paths do something similar. One is the result handler that reads `select_org`, and the other is the handler that takes `it.getMyid()`. Both hash the field whenever it is non-empty, and fall back to `appLike.getPwdMd5()` only when it is empty. When a password is remembered, the field probably already holds the stored hash itself, so every path hashes a hash and the server rejects it. My fix is to compare the trimmed field text with `appLike.getPwdMd5()`. If they match, I send the stored value as it is. Otherwise I hash as before. In the two organisation paths this means adding a second condition to the existing check, so that a match falls through to the existing `else` branch. I considered tracking whether the field was pre-filled and then edited. That would need state and listeners. Comparing against the stored hash is local and covers all three call sites the same way.

One caveat is that the Enter path trims the text for the comparison but still hashes the untrimmed text. I am keeping that behaviour as it is. A user who happens to type the literal hash would also be treated as remembered, which seems acceptable. For the test, I will save a login record for a teacher and set a remembered MD5. Then I open Login, tick the privacy checkbox, and send an Enter key down to `et_pwd`. The test should assert that `Main` starts.